The audio renderer reports readiness through its listener, but every call first casts that listener to the concrete PartialCacheMoviePlayer. This means the renderer only works when that exact player is driving it, and any other listener implementation hits a ClassCastException at runtime. The video renderer has the same cast. Both renderers should notify whatever listener they were given, so they stay reusable and testable with a stub listener, and playback behaviour for the existing player should stay unchanged.

In AudioRenderer, each point that signals readiness casts `listener` to PartialCacheMoviePlayer before calling `onAudioPlayerReady()`. Those points are the INIT_SOUND_TRACK_LESS and INIT_DISABLED start transitions, the PREPARING_ENABLED to PLAYING_ENABLED transition once the audio clock starts, the PLAYING_SOUND_TRACK_LESS / PLAYING_ENABLED branch, and the PLAYING_DISABLED / PLAYING_SOUND_TRACK_LESS branch. They also include the PREPARING_ENABLED fallback that disables the audio clock, releases the decoder and reports ready without audio. The cast suggests the listener's declared type did not expose `onAudioPlayerReady()` at some point, or that the player was the only implementation anyone considered. Either way the renderer is tied to one concrete class.

The fix is to call `listener.onAudioPlayerReady()` directly. That depends on the declared listener type carrying that method, and I still need to check that it does. I also need to confirm that PartialCacheMoviePlayer implements it, so that existing dispatch lands on the same method. A narrower `instanceof` guard is an alternative, but it would silently drop the notification for other listeners, which is worse than failing. VideoRenderer posts `onVideoPlayerReady()` through a HandlerCallback with the same cast, so I change it the same way for consistency. None of the state transitions move. Only the call target's static type changes, so the order and count of ready callbacks per branch stay as they are.

A test should build each renderer with a plain stub listener and drive it through the states: sound-track-less start, disabled start, enabled preparation completing, and the failed-preparation fallback. It should assert that `onAudioPlayerReady()` (and `onVideoPlayerReady()` for video) fires exactly once per transition, with no ClassCastException.